The fragments still reach their base-class state through Java-style getter calls such as getDataBinding(), getMLoadService() and getViewModel(). Related base and adapter classes now expose these as Kotlin properties (dataBinding, mLoadService, viewModel, isLoadFail, and so on), so the getter-style calls read oddly next to direct property use, and some of them may stop compiling. The upcoming-plan list fragment should read the binding and load service the same idiomatic way as the rest of the module. Its behaviour must not change: refresh, load-more, empty and error states, and the back button all keep working as they do now.

PlanUpcomingListFragment already uses viewModel as a property. Everywhere else it goes through getDataBinding() and getMLoadService(). It sets LoadSir on refreshLayout, fills the title, wires the refresh header and footer, sets up the recycler view, and on the back icon's click it finishes the activity. In the observers it shows empty or success, and it finishes refresh or load-more depending on isRefreshLoad and whether records came back empty. The getter calls appear to be leftovers from when the base fragment was Java, or at least exposed accessor methods. The sibling fragments in this same migration, such as PublishSnapsAlbumFragment, TrainingProgramFinishedFragment and CourseSearchResultListFragment, are moving to dataBinding, mLoadService and viewModel as properties. So the base class probably exposes these as Kotlin properties now.

The fix is a mechanical rename at each call site. I replace getDataBinding() with dataBinding and getMLoadService() with mLoadService. I keep the safe call on mLoadService?.showSuccess() exactly as it is, because I shouldn't change nullability handling in a rename pass. I won't add local vals or restructure the apply blocks. Keeping the edit purely syntactic makes it easy to review and keeps it consistent with the other fragments. It also avoids mixing in behaviour changes like the getSnapsHome argument change in another file. Nothing in this fragment's viewModel calls needs touching.

The risk to check is that dataBinding is the same lazily bound instance that getDataBinding() returned, and not a new inflation. It should be, if the property is just the Kotlin face of the same backing field, but I'll confirm that in the base fragment. The when branch on dataBinding.layoutTitle.ivBack.id still compares view ids, so click routing stays the same. The load-more end-of-data logic keys on it.records.isNullOrEmpty(), and I leave it alone.

There's little to test beyond compiling and a quick manual pass. Open the upcoming list, pull to refresh, scroll to trigger load-more until no more data, force a network failure on refresh and on load-more, and tap back. Each state should behave as before: the empty view on no items, the error view only on refresh failure, and the footer reporting no more data when a load-more page comes back empty.